The request-layer tests check only the result type and the data each handler puts into DataCache. They never check the message string that comes back to the caller. If a handler starts passing an empty, wrong or stale message, for example the wrong field or a different fixed text, nothing fails, even though screens probably show or branch on that text. I want each success-path test to also assert the exact message the handler delivers, so that any change to what callers receive is caught right away.

Today each test in RequestLayerTest builds a Backend.Result, fires a request through a singleton handler such as BundleLoader, HistoryRequest, UserFetcher or VbrBalanceHandler, and calls result.await(). It then asserts result.type and the contents of DataCache. The result also carries a message, but no test reads it. The callback contract therefore has two halves, and only one is covered. A handler could hand back the wrong text and every test would still pass.

The fix is to pin result.message right next to the existing type check in each success-path test. Each test should assert the literal value that handler delivers, not just that the message is non-empty. The handlers differ. Several of the list loaders (plans, DMR users, history, users, down users, user transactions, the DTH plans) seem to report a fixed marker, "Load". Others pass through text taken from the response: "2 beneficiaries" for the beneficiary list, "Details of B102" for remittance details, "2 transactions" for the transaction list, and "750.00" for the VBR balance. A weak check would hide the difference between a fixed marker and a relayed server string. The exact literal makes that visible, so it is worth the slight brittleness.

I could add a shared helper that checks type and message together. I won't. Each test already reads as a short list of assertEquals calls, and one more line keeps them easy to scan. A helper would also blur which test failed on which half when something breaks. I also won't assert messages on the failure or error-path tests in this pass. Those may follow a different convention, and I'd rather read each one first than guess.

The commission case needs care. ProviderListRequest comes back with the message "null" as a string. That is probably a null value being turned into text somewhere in the handler, or the backend fixture sending that literal. I'll pin what callers receive today so any change to it becomes a deliberate, visible step. The test should not read as endorsing that value. I still need to look at how that handler builds its message and decide separately whether it deserves its own fix.

The VBR balance test also checks that the store's session id starts with "S1002-" and then goes on to a second request. The new assertion sits before that flow, so it only covers the first response. The message values must match whatever the local Backend fixture returns. If the fixture's response bodies differ from what I expect, these assertions will show it at once, which is part of the point.

No production code changes here. The expected strings come from the handlers as they behave now. I'll run the suite to confirm each literal matches. If any doesn't, I'll treat that as a finding to look into, not something to paper over by editing the expectation. What the tests should pin down, in the end, is the exact message for every covered success path, next to the type already checked. Then a change to either half of the callback contract fails loudly.